When building the JSON request for any of the pay-result queries (codes 2053, 2153, 2054, 5055, 5155, 2154) fails with an exception, the presenter reports a data error but still goes on and sends the half-built request to the server. Each failed build should stop at the error report and send nothing, so the user sees a single, consistent error.

In each of these request methods of `PayResult2`, the request object `js` is filled inside a try block. On any exception the catch logs it with `LogUtil.e` and calls `onDataError()`, then falls through to `client.sendData(...)` with `js.toString()`. So after the error has been surfaced, the code still sends an incomplete or empty payload. The callback may then report a second failure, or even a misleading result, on top of the one already shown. The cause is simply that the catch block never leaves the method.

The smallest fix is to return right after the error handling in each catch, keeping the existing logging and `onDataError()` call. Moving `sendData` inside the try would also skip the send, but it would wrap the network call in the same catch and blur which kind of failure triggered `onDataError`. Each of the six methods has the same pattern and needs the same early exit, including the 5055 one, where the log and error call come in the opposite order. A test should force the JSON build to throw and check that `onDataError` fires once and that `client.sendData` is never called.